GZLActivity stores the merged window/page theme config through a base-activity property that is being reworked, and it adds its inner fragment through short calls (`q`, `t`, `j`) whose meaning is unclear. It should set and read the theme config through the reworked base property and use the standard fragment transaction API. Theming, status-bar setup and fragment hosting must keep working, and the code should stay easy to read.

Today `initTheme` merges the app window config with the current page's config via `MiniAppThemeUtil.mergeWindowConfig`. It stores the result with `setPageConfig`, then null-checks `pageConfig` and passes it to `setStatusBarByPageConfig`. Later the activity builds a `GZLInnerFragment` and puts that same value into the bundle under the "pageConfig" key. It then adds the fragment with `supportFragmentManager.q().t(...).j()`. The base activity's config property is probably being renamed to `navigatorConfig` in other files, so I assign it directly and read it in both places. I keep the bundle key "pageConfig" unchanged, because `GZLInnerFragment` probably still reads it by that name. Changing the key would silently drop the config on the fragment side.

The names `q`, `t` and `j` are unclear. By shape they look like begin, replace and commit, so I write `beginTransaction().replace(ViewIds.container, fragment).commit()`. I need to confirm that `replace`, not `add`, is what the old call did, so that nothing already in the container survives by accident. I keep the null check, because `mergeWindowConfig` can return null when both inputs are missing. Any other readers of the old base property also need updating.

A test should check that the fragment's arguments carry the merged config under "pageConfig", and that `ViewIds.container` holds a `GZLInnerFragment` after launch.